UsuallyAddressActivity starts the autocomplete picker for the two saved addresses with bare request codes 49 and 50. onActivityResult checks those same literals to decide which address to update. A comment is the only thing keeping the two places in sync, so a mismatch would quietly drop the user's picked place. Other screens pass magic numbers to WebActivity in the same way. These numbers should come from one shared, named definition so the screens cannot drift apart.

Right now each of the two address slots opens the autocomplete activity with its own number, 49 or 50. When the result comes back, onActivityResult compares requestCode against those same literals. It calls httpChangeAds with mId1 or mId2, the picked coordinates as strings, the name, the address and a status of "1". Any other code is ignored. The only link between the launch side and the result side is a comment saying the numbers must match. If someone edits one literal and not the other, the picked place is dropped with no error. I'll move both codes to named entries in the app's shared Constants class, REQUEST_CODE_AUTOCOMPLETE1 and REQUEST_CODE_AUTOCOMPLETE2, and use them on both sides. The Constants import goes in too. I'd rather do that than a private field in this activity, because the same clean-up is happening for the "web" page ids in SettingActivity, UserCreditActivity and WalletRechargeActivity. Keeping all these codes in one place is consistent.

The values must stay 49 and 50, and they must be distinct, or the wrong slot gets updated. I should check that nothing else in the project depends on these numbers. The old comment now names literals that no longer appear in the code, so it is probably worth rewording. A test should pick a place for each slot and confirm the matching id is sent. It should also confirm that an unrelated request code changes nothing.